When a text item is selected on the photo canvas and the user adds a sticker, the text should stay selected. Nothing currently checks this. It matters because users expect to keep working on the text they were editing and should not lose that selection.

The canvas test already taps the centre of a text item and confirms that it becomes the selected text. Next it taps a cell and expects the selection to clear. I want one more step between those two. I add a sticker through onStickerSelected, using the first sticker from pack 1. Then I assert that the canvas's getSelectedItem still returns the same text object. The sticker is placed on top, so the thing to pin down is that adding it does not take the selection away from the text. This needs an import of StickerPacks. I also take a screenshot at that point so the look of the overlap is recorded.

Going through getPhotoEditor().canvas, rather than the activity's getSelectedText, checks the view's own state. The tap on the cell that follows still has to clear the selection, which confirms the sticker did not leave anything stuck. Other tests, such as the saver test, probably need matching changes. That test now changes the layout and calls rotatePic in place of prepareEdit.